The filter setup and the tag and use column sorts do not build. They write fields that FilterStateClass does not have, such as tagsList, tagSet, uses, allTags and routeIndices. The tag, use, route and condition filters need to store their lists and selections in the state's real fields so that enabling and sorting filters works again.

Today FilterColumnTagSort reads currFilterState.all_tags, which is a nullable MutableList, and calls asIterable on it directly. It then calls copy with tagsList and tagSet, but the data class has neither parameter. The use sort and the loaders for tags, conditions and routes have the same problem: each uses its own names instead of all_X and selected_X. I could add those names as extra properties on the class, but the class already names every pair all_X and selected_X. So I will rename the arguments at each call site and leave the class's names alone. The conditions loader writes into all_uses and selected_uses. The values passed in, sorted_things and indices.toSet(), are probably read-only collections, so I will also change the fields to List and Set. That removes the shallow-copy warning about shared mutable lists.

Adding !! to all_tags and all_uses means a sort that runs before that list is loaded throws instead of failing to compile. This is probably only reachable after the filter is enabled, but it still needs a look. The comments that name the old index fields need updating too. A test should check that after a sort, all_tags holds the matches first and keeps the original order within each group. It should also check that selected_tags equals 0 until bestMatchCount. For the tag loader, input [a,b,a,c] should give all_tags [a,b,c] and selected_tags {0,1,2}.